BatchAccumulator reads the maxBatchSize and maxBatchEvents limits through the registry's old `get` accessor, and the registry entries now expose their values through `resolveValue`. The accumulator has to read the limits the same way so it keeps working, without changing how the limits behave.

Both limit checks in BatchAccumulator read a value from CacheRegistry through `get(null)`, cast it to Integer and clamp it. The size check returns false when `childSizeDelta` is greater than or equal to the limit, with a negative limit counted as zero. The event check returns whether `size` is below the limit, with a floor of 1. The registry entries now resolve their values through `resolveValue`, so these call sites need to move to it. I still need to check how `get` is treated on the entry type: it may be deprecated, or it may behave differently from `resolveValue`.

I only swap the accessor. The null argument, the Integer cast and the clamping stay as they are, so the exclusive bound and the zero and one floors do not change. The leftover `scheduler.getConfig()` calls also stay. Any other callers of the old accessor probably need the same update.

Tests should pin the edge cases. A negative maxBatchSize rejects every event. A childSizeDelta equal to the limit is rejected. A maxBatchEvents of zero or less still treats the batch as full at size 1.